The navigation screen has two failures. If the first route arrives before any position broadcast has reached the screen, drawing it crashes. If the user leaves the screen within the first couple of seconds, the pending route request still fires afterwards and hits the released navigation kit. Also, confirming the search-car dialog finishes the screen but leaves the dialog open. The route should draw right after opening, and leaving early should be harmless.

In the handler's case 100, the code calls `_instance.setCarLocation(model_postion.lon, model_postion.lat)` with no check. `model_postion` is probably filled only by the position broadcast receiver, so the first route message can arrive while it is still null. When that happens, the car should stay where onCreate placed it, so I only skip that one call while `model_postion` is null. `setGpsInfo` from `Tools` and `drawTrace()` still run, so the route is drawn. Inventing a default position would be wrong, because onCreate already handles the initial placement.

In onDestroy, `_handler` can still hold the delayed first route request and other route messages. These would reach `_instance` after `stopNavi()` and the map teardown. I call `_handler.removeCallbacksAndMessages(null)` early, right after `super.onDestroy()` and before `mMapview.onDestroy()`, so nothing queued can run against released objects. For `btn_ok`, I dismiss `mDialog` before `finish()` so the dialog window does not leak.

A test should cover two cases. First, a screen opened with only the main screen's fix in `Tools` and `ModelMyLocation` and an end point should show one polyline after idling two seconds. Second, a screen destroyed immediately should show no polylines after the same idle.